Several list screens hand their RecyclerView binding adapters bare integer literals as the data-binding variable id. QuizNewsFragment, for example, passes 79 for the news item and 44 for the quiz winner item. These numbers are generated by the data-binding compiler and can shift whenever layout variables are added or renamed. Items then silently stop binding or bind the wrong variable. Every item binding should refer to its variable by name so that it survives regeneration.

Right now QuizNewsFragment calls bindWithVariable(79) for quiz_news_item and bindWithVariable(44) for the nested winner_list_item adapter. Only the comments say what those numbers mean. The ids come from the generated BR class, which probably assigns them from the sorted set of all variable names in the module. Adding any variable anywhere can renumber everything. The compiler would never notice, and the item would just render blank. The fix is to import the app's BR class and pass BR.news and BR.winner instead. I could instead look up the id at runtime or give the adapter a variable name as a string. That adds reflection and still fails late, while a BR field fails at compile time if the layout variable is renamed.

The same literal pattern appears elsewhere and needs the same treatment. RouletteNewsFragment also uses 79 and takes BR.news. The profile photos take BR.picture, the friend recipients BR.friend, both stat fragments BR.stat_item, the patterns dialog BR.pattern, admin news BR.newsItem and support options BR.supportOption. I still need to confirm that each layout declares a variable with exactly that name, since some names are camelCase and stat_item is not. A good check is a build followed by a pass over each list, including the nested winners list, to confirm that items actually show their data.